The enemy kind value 5, used for the slow spark a vanished enemy leaves behind, is named SLOW_SPEED_KIND. The name reads like a speed setting rather than a sprite kind, and it doesn't match the KIND_ naming the other kinds use. The constructor parameter is also called initParam. Rename both so the code states what they mean, without changing behaviour.

EnemySprite stores an int in `kind`, which comes from the constructor's `initParam`. The update switch has a case for value 5: it aligns to the player and drifts at ItemSprite.SLOW_SPEED, which is the spark left when an enemy vanishes. That value's constant is SLOW_SPEED_KIND. The KIND_BLAST and KIND_BURST_ aliases right below it use a KIND_ prefix and a noun, so I'll rename it KIND_SPARK to describe the thing rather than its speed. I'll also rename the constructor argument from `initParam` to `kind`, since that is what it sets, and update the javadoc to match.

The constant is public, so every reference has to move with it. ItemSprite assigns it after spawning, and that site must switch to EnemySprite.KIND_SPARK. I still need to search the rest of the project for other uses. The value stays 5, so nothing behaves differently. A test should pin that a sprite spawned as a spark still gets kind 5 and still drifts toward the player at SLOW_SPEED.